On the POS, the Back key does nothing useful on the settings screen or on the sale screens: settings should close the way their own close does, and the sale screens should ask to log out. Confirming a logout after a finished load does not bring the user back to the login screen. The partner-search keyboard cannot yet be opened for a partner's phone number or VAT code.

Today the back-key handler in main only deals with the login screen, where it shows the exit dialog. For _screen_possettings, _screen_posscreen and _screen_restmain it falls through to return false, so Back is ignored or goes the default route. I'll route settings to _settingsscreen._hidesettingsscreen_click(), since that now also applies the settings and rebuilds the item pages, and route both sale screens to _posscreen._logout_click(). I reuse the header buttons' handlers instead of writing separate back logic, so Back matches the on-screen controls. Each branch returns true so the key is consumed.

Logout probably depends on programdata.isStarted to decide whether to go back to the login screen. Nothing sets it when the load succeeds, so I set it in the code == 0 branch before _show_posscreen(). I also add _show_keyboardforpartnerphone and _show_keyboardforvatcode next to the partner-selection helper. Tests should check that a Demo logout, once confirmed, lands on _screen_login with the login button visible, and that a partner picked in settings reprices the cart after the screen closes.